The web view client for the app's fragment still calls helpers with unclear short names like j_2.F, j5.a_2.a, j5.a_2.f and viewModel.a(). You can't tell what they do without tracing them. Other classes across the project now use readable names for the same null checks, equality checks and lazy view model access. This client should match, so the bundle-page detection and error handling can be read and reviewed without guessing. Behaviour must not change.

Right now onPageFinished flushes the cookie manager. It then compares the URL to the bundle address, with any trailing slash stripped by j_2.F and a single "/" added back, using j5.a_2.a as a null-tolerant equality. On a match it calls onBundlePageLoaded on the view model taken from fragment.viewModel.a(). Any other non-null URL goes to onPageLoaded(url, true, null), and a null URL is ignored. onReceivedError checks view and error through j5.a_2.f. From how they're used, these calls are probably suffix removal, null-safe equality, parameter null checks and the lazy getValue. The other classes already use NullChecks.areEqual, NullChecks.checkParameterNotNull and ViewModelLazy.getValue, so I'll use those here as well and call StringsKt.removeSuffix for the suffix step.

I'll keep the behaviour exactly as it is. The match stays an exact string comparison, null still falls through to no action, and the parameter names passed to the checks don't change. I also need to look at whether j_2 and j5.a_2 are still used anywhere else before I drop them. A test should pin down three cases: the bundle URL with a trailing slash triggers onBundlePageLoaded, any other URL triggers onPageLoaded, and a null URL triggers neither.